The education half-modal base, BeldaRixModalBase, is built on a set of in-house helpers: contextsupport.ContextUtils, injectsupport.GeneratedComponentHolder, HiltFragmentHelper and StateChecks, plus viewbinding.LayoutBinding. Alongside it, the code already goes straight to Hilt's FragmentComponentManager. This mixes two layers for the same job, and subclasses are tied to a binding type that is not AndroidX's own. I want this base to rely directly on the Hilt and AndroidX ViewBinding types that do the work. Its behaviour must stay as it is: it wraps the fragment context, injects once on attach, and rejects a second attach from a different activity.

Right now the base does three things. initContext builds the wrapper through FragmentComponentManager.createContextWrapper and records contextReady from ContextUtils.isContextReady. injectIfNeeded casts this through HiltFragmentHelper.cast to GeneratedComponentHolder and calls injectEducationModal. The attach path calls StateChecks.check to fail when the cached wrapper points at a different activity. The generic bound is VB extends LayoutBinding. Each helper probably just forwards to a Hilt or AndroidX counterpart, so the layer costs an extra indirection and ties subclasses to a non-standard binding interface.

I'll swap each one for the type the generated-Hilt style expects. The bound becomes androidx.viewbinding.ViewBinding. The component cast becomes GeneratedComponentManager<?> via UnsafeCasts.unsafeCast. The state check becomes Preconditions.checkState, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the helpers and point them at Hilt internally, but that keeps the redundant layer and the odd binding type alive, which is the thing I'm trying to remove.

The semantics need care. The old name isContextReady and the new isFragmentGetContextFixDisabled may not mean the same thing, so I need to check how contextReady is read in getContext and elsewhere. If ContextUtils returned the opposite sense, I'd have to invert the read. Some things must stay as they are. The injected flag is still set before injecting, so a reentrant call from the injector cannot inject twice. contextReady is still set only when the wrapper is first created.

Other code has to move too. SelveNexBindingFragment's type bound must accept ViewBinding, or the class won't compile. Every subclass, including BeldaRixSelveNex, and each binding class it uses must conform to ViewBinding. Any leftover callers of the old helpers need a look, and the helpers may be removable afterwards. For tests, I'd pin down that injection happens exactly once across repeated onAttach calls. A second attach with a different activity should throw with the message above. getContext should return the wrapper with the same readiness behaviour as before.